In the run stage (the mode where the hero runs and can jump or slide), holding the slide button while the hero is in the air does nothing useful. When the hero lands, he just keeps running, even though the player is still holding slide. The hero should start sliding as soon as he lands if the slide button is still down, and stop sliding when the button is let go. This matters because players often press slide early, just before landing under an obstacle.

When a jump ends, CharInfo clears m_bJump and m_fJumpY. If m_iState is 1, 40 or 41, it replays the move animation, and that is all. Nothing checks whether the slide button is still held. A slide press made during the jump is probably recorded in g_GI.bNeedSlide, but landing never acts on it, so the hero runs on. I plan to call SlideStart() at landing when m_iState is 41 and bNeedSlide is set. I limit this to state 41, the run state, rather than all three states that replay the move animation, because only the run has this slide control. I put the call after PlayAniMove so the slide animation is not immediately overwritten. Letting go of the button should already end the slide through the normal release path, but I still need to confirm that release clears bNeedSlide.

In RunStageTest I need a test that pins down the whole sequence. First the hero jumps. Then I press UI 7, the slide button, with a raw ACTION_DOWN at its centre through the OpenGL view, and check that no slide happens in mid-air. After 0.6 s of frames I check that the hero is no longer jumping and is now sliding. Then I send ACTION_UP and check that the slide has ended.

The existing 1.05× speed check has to move ahead of the jump. Measuring over a jump and a slide would skew the speed, so I measure over a short run of 30 units from the current position. The long runTo(200) then moves down to the background-scroll check, which still needs the hero well into the field.